Call sites are inconsistent across the app. Helpers like IconBuilder, BaseDialog and ConfigManager are reached through several interchangeable entry points that do the same thing. The result is mixed usage: create/selector, dismissDialog/close, getAppConfig/getSysConfig. Each helper should have one entry point, and every caller should use it. That makes the code easier to read and lets the redundant aliases go away.

In this holder the locate button is built with IconBuilder.selector(true, …), while sibling holders use IconBuilder.create(true, …) for the same two-state icon. The police check reads the emergency setting through ConfigManager.getAppConfig(). The call-driver and cancel-reason confirm handlers close their dialog with dismissDialog(). Other holders use close() for the same thing. ConfigManager's getAppConfig and getSysConfig simply return getConfig(), so they are pure aliases. I'm settling on one name per helper: IconBuilder.of, BaseDialog.dismiss and ConfigManager.getConfig. The alternatives are easy to confuse, and getConfig is already the real method the others forward to.

Because I'm deleting getSysConfig and getAppConfig from ConfigManager, every caller must move in the same pass, or the build breaks. That includes the pay holder and BusCharteredFragment. I still need to search for any other users. Dismissal behaviour should stay identical, so I need to check that dismiss() does what dismissDialog() and close() did. The same goes for IconBuilder.of versus selector and create. A compile of the whole project is the main check. A quick test that the police button still dials 110 when the emergency method is "2" would pin down the config read.